The data-type comparison check tests column types against bare numbers such as 1001, 1002, 1010 and 1011, in the default-precision rules and in the switch that matches a source data type to allowed control types. The same bare numbers are used in the database comparison check, the data-object generator and the number-precision update. A reader cannot tell which type each number means without looking it up, and a typo would go unnoticed. The type codes should be referred to by name wherever they are compared, with the checks' behaviour left exactly as it is today.

Today the check compares `sourceType` against raw integers. In both the grid path and the other precision path, a stored precision of 0 becomes 9 when the type is 1001, 19 when it is 1010, and 255 when it is 1002. The compatibility switch then uses case labels 1001, 1002, 1003, 1004, 1005, 1010 and 1011, and each case lists the control-type codes it accepts. The comments only half explain this: the Chinese notes say INT, LONG and STRING, but the case labels carry no names at all.

The other files already call `DataType.toString(dataType)`, so the `DataType` class is known to the project, and it probably defines named constants for these codes. The mapping I'm going to use is INT for 1001, STRING for 1002, DATE for 1003, DATETIME for 1004, NUMERIC for 1005, DOUBLE for 1006, FLOAT for 1007, BINARY for 1008, BOOLEAN for 1009, LONG for 1010, TEXT for 1011 and CLOB for 1012. Before relying on that, I need to confirm that each constant really holds that value.

The fix is to replace each literal with the matching `DataType` constant. I could introduce local constants or an enum instead, but that would duplicate what `DataType` already provides, so I won't. The switch statement puts a constraint on this choice: `case DataType.INT:` compiles only if these are compile-time constant ints, meaning static final primitives and not Integer objects. I'll check that. The `sourceType.equals(DataType.INT)` calls autobox the int to Integer, just as the literals did, so those comparisons keep working the same way. I'm leaving the control-type codes (201, 204 and so on) alone. Naming them is a separate job, and this change is only about data types.

The same substitution applies in `Dev_DBCompare`, in both its type-matching switch and its display switch. It also applies in `GenDataObject`, in `toDataType` and `getColumnType`, and in `UpdateNumberPrecision`, where a stored precision of 0 becomes 19 for LONG and 9 for INT, and STRING returns early. I want all of these done together so no bare data-type codes are left in them. Nothing about behaviour should change. There is one small trap: the comment in `Dev_DBCompare` still talks about "Type 1002" and "Type 1005", so that wording is now out of step with the code. I could update it, but it isn't required.

Tests should pin down that behaviour is unchanged. In the precision rule, an INT column with stored precision 0 and editor precision 12 is still reported. A LONG column with precision 0 is reported at editor precision 20 but not at 19. For STRING, the default is 255. In the compatibility switch, DATE accepts only control 205, and DATETIME accepts 205 and 285. A table-driven test over every type and control pair, run before and after the change, would catch any constant with the wrong value.